A button group whose bean arrives without a content style crashes or misbehaves when its buttons are built, because button creation still reads the button size from that missing style. Such groups should render with the content style's default values instead of failing.

Right now, after casting the view object to ButtonGroupBean, the code styles gridview_layout through updateRootLayout only when getContent_style() is non-null. It then calls createview(buttonGroupBean) either way. The existing comment admits the trouble: createview still reads the button size from the content style, so a bean without one probably hits a null dereference there. The comment simply asks callers to always supply a style, which nothing enforces.

I want to keep the root unstyled when no style arrives, so updateRootLayout stays skipped. Before createview runs, I attach a fresh inner ButtonGroupContentStyle to the bean with setContent_style, and createview then reads that object's defaults. I could add null checks throughout createview instead, but one default object covers every field it reads. That does mean the bean is changed in place, so a later bind would see a style that was never sent, and the root would get styled on that pass. I still need to confirm that the style's field defaults give usable button sizes. A test should bind a bean with a null content style and check that the buttons are created without crashing and at the default size.